Several Robolectric tests each open the patient data page by hand. They register a patient on the stub server, build a Patient bean, start PatientDataActivity from a throwaway host activity, and then build the started page. This boilerplate is copied between PatientDataTest and FollowUpPlanTest. I want one shared way to open a patient's page so the tests stay short and consistent.

Today PatientDataTest and FollowUpPlanTest each do the same thing in their own words. Each calls Patients.add with an id, name, phone, service id and "Y". Each builds a Patient with setId and setServiceId, builds a bare Activity and calls PatientDataActivity.start on it. Each then builds PatientDataActivity from shadowOf(host).getNextStartedActivity(). The copies have already drifted. FollowUpPlanTest sets the fields in a different order and waits on fppi_tv_name. PatientDataTest waits on actionbar_title afterwards. Patients already holds logIn and add, so a helper there that takes the server, patient id, name and service id and returns the set-up PatientDataActivity fits the existing pattern. That beats a private method in each test class.

The phone numbers differ per test ("13912345881", "13900000008"). The helper has to choose one itself, probably something derived from the id. I need to check that neither test asserts on the phone. Whether the helper should wait for the name to load needs care. PatientDataTest still waits on the actionbar title itself after opening, while FollowUpPlanTest drops its own wait and clicks the follow-up row right away. So the helper probably needs to wait until the page has loaded, or that click may race the data. Once the inline code goes, the imports of Patient and Robolectric in PatientDataTest and of Patient in FollowUpPlanTest are no longer used and should be removed. The existing assertions should still pass unchanged.